Several tests need a second cafe marked for accounting and its reference data loaded. Each one repeats the same setup steps by hand, and each hardcodes which cafe ids to reload. That duplication is brittle. We want one shared way for a test to mark a cafe and reload the reference data for whatever cafes are currently marked.

Today `newDeliveryOpensTheSellersPriceLine` marks cafe 2 itself. It loads it with `Cafe.getFromBase`, calls `setUchet(1)`, saves it, and then calls `activity.getSprav` with a literal list of 1 and 2. It then waits until `CafeMenu.getCafeProductList(2, context)` is non-empty. `NewDocTest` has an almost identical block, and the base login setup in `AppTest` does the same for cafe 1. The literal id list is the weak spot: it assumes cafe 1 is already marked. If the set of marked cafes changes, the reload silently covers the wrong cafes.

I'm putting a protected `markAndReload(cafeId)` in `AppTest`. It marks the cafe, builds the id list from `Cafe.getFromBaseListUchet`, and waits on that cafe's product list. I use the product list rather than `CafeMenu.getFullList`. With a full-list check, the wait could pass on cafe 1's data alone. The login setup switches from the full-list wait to the per-cafe wait too.

With the helper in place, this test reduces to one call, and the unused `ArrayList`, `List`, `Cafe` and `CafeMenu` imports go. The test's own assertions stay as they are.